When an activity is deleted, its entries keep pointing at an activity uid that no longer exists. The subject search only lists known activities, so those entries drop out of the search results. They should fall back to the default activity and stay findable.

Right now deleteActivity in DatabaseController only calls entityActivityDAO().deleteActivity(uid) inside write(). Every entry whose uidActivity matched that uid keeps the dangling value. The search list in SubjectCoreActivity is built from the default activity (uid -1) plus whatever activities readActivitiesDone receives. An entry tied to a vanished uid probably matches none of those, so the filter drops it. I could make the search treat unknown uids as the default. But fixing the stored data is simpler, and it also helps every other reader of uidActivity. So inside the same write() block I fetch the entries with findByActivityUID(uid), set each one's uidActivity to -1, save them with updateEntries, and only then delete the activity. I still need to confirm that both DAO methods exist or add them. If there are no entries, the loop just passes an empty list to the update.

A test should create an activity and an entry under it, delete the activity, and then check two things: the stored entry now reads -1, and the subject search still shows it. The change to SubjectCoreActivity keeps each activity's selection across reloads, so deleting an activity no longer resets every filter to selected. The default activity keeps whatever selection it had.